The ranking list's error handling lives in an inline lambda that leans on helper imports whose purpose is unclear. Other screens are moving their listener and callback logic onto one shared dispatch path, and the ranking view model should match. A failed page load must still roll the page number back by one (never below 1) and emit an error state with code and description.

Today `loadRankingBooks` stores the requested page, maps each result to a Success `UiState`, and on failure runs an inline `onErrorReturn`. That lambda lowers `page` by one when it is above 1, then builds `UiStateKind.Error` with a code from `d0_2.R(it).code` and a description from `c_2.d(it, "desc")`, and no data. The helpers it calls are unclear, and the lambda differs from other screens, which now pass `CallbackDispatcher(this, 0)` as listeners. So I'll pass `CallbackDispatcher(this, 2)` to `onErrorReturn` and cast it to `io.reactivex.functions.Function<Throwable, UiState<RankingBookList>>`. The dispatcher is generic, so the cast is unchecked, and `@Suppress("UNCHECKED_CAST")` goes on the method. This also drops the `kotlinx.coroutines.d0_2` import.

The rollback now has to happen inside the dispatcher's branch for index 2. That branch writes `page`, so I still need to check that `page` is reachable from outside the class. It must keep the guard exactly: page 1 stays 1, and higher pages drop by one so the same page is requested again. Tests should pin these down. A failure on page 3 leaves `page` at 2, and one on page 1 leaves it at 1. Either way `bookSubject` receives an Error state with null data, and a success still emits Success with the list.